The generated view binding for the earn screen looks up its views through `R.ViewIds`, while the app's resource class exposes view IDs under the standard `R.id`. The same mismatch shows up in the bindings for the comment, IGTV search and ranking screens, and probably in others. These binding classes need to resolve their view IDs the standard Android way. That lets them line up with the resources the build actually produces, so the screens compile and bind their views as expected.

Right now `EarnBinding` binds its views inside a labelled block, `missingId`. For each view it first stores the ID in `id`, then calls `rootView.findViewById` for that ID and breaks out of the block if the result is null. Because `id` is written before each lookup, `id` names the first view the layout lacks. The views are account, check, check1, email, info, mobile, pan and recc. Every one of them, for both the stored value and the lookup, references `R.ViewIds.*`. The standard generated resource class keeps view IDs under `R.id`, so these references are the problem.

The fix is to switch each reference from `R.ViewIds.x` to `R.id.x` and leave everything else alone: the order, the null checks, the break, the declared types (`LinearLayout`, `RecyclerView`) and the variable names. I could consider adding some alias class that maps `ViewIds` onto `id`, but that would keep a nonstandard layer alive when every binding can just point at `R.id`. The same rename is needed in `CommentuiBinding`, `IgtvsearchBinding`, `RankingBinding` and probably other binding files. Each `R.ViewIds` use should be checked so that nothing still points at it.

The thing to watch is keeping the stored `id` and the looked-up ID the same for every view, so the missing-view error still names the right one. A test should inflate the earn layout and confirm that every field binds. A second test should use a layout missing, say, `check`, and confirm that the error names `check` and not a later view.